The activity base class routes its activity launches (notification settings, the image picker, the app-damaged screen, app details settings) through static helper methods whose names are long, opaque hash-like strings. Reading or searching the code, nobody can tell what these helpers do without opening them, and the request-code parameter is just called `i`. Please give these launch helpers descriptive names and a meaningful parameter name, and update every call site, without changing what any launch does: null intents are still dropped, logging stays as is, and the ad-click check still runs where it does today.

Every launch in this activity goes through one of two kinds of static wrapper. One is for `Context.startActivity`, and one is for `Activity.startActivityForResult`. Each writes a log line through `Logger.d`, returns early if the intent is null, and then starts the activity. The class-level versions also call `BrandSafetyUtils.detectAdClick(intent, "org.coco2dx")` before launching. The problem is purely readability. Names like `safedk_Context_startActivity_97cb...` say nothing useful at a call site, and the result wrapper's `int i` hides that it is a request code. I plan to rename them `startActivitySafely` and `startActivityForResultSafely`, which say what they do: launch, but skip a null intent. I will also rename the parameter to `requestCode`.

There is a wrinkle. The `startActivity` wrapper is defined twice. One copy is at class level. The other is a static method inside the nested class around the app-details-settings code. That nested copy does the log and the null check, but not the `detectAdClick` call. The call inside that nested block binds to the nested definition, because the nearer scope shadows the outer one. If I renamed only the class-level method, that call would either keep the old name or, if I updated it anyway, silently switch to the outer method. That would add an ad-click detection that does not happen today. So I rename both definitions to the same new name. The shadowing then stays exactly as it is, and each call site keeps reaching the same body it reaches now.

I am deliberately not merging the two copies or changing their bodies. Merging would change behaviour for the app-details launch, and this task is only about names. The log strings are left untouched too. They describe the underlying Android call rather than the wrapper, so they stay accurate, and something downstream may rely on their text.

The call sites to update are the notification-settings launch, `pickImage` with `FILE_CHOOSER_REQUEST_CODE`, the fallback to `AppDamageActivity` before `finish()` when the native libraries fail to load, and the app-details launch inside the nested block. The methods are `public static`, so I still need to search the project for any outside callers of the old names. If any exist, they would break at compile time.

Since this is a behaviour-preserving rename, tests should check that nothing shifted. A null intent passed to either wrapper must start nothing. `startActivityForResultSafely` must pass its `requestCode` through unchanged, so the image picker's result still arrives under `FILE_CHOOSER_REQUEST_CODE`. The class-level `startActivitySafely` should still trigger `detectAdClick`, while the app-details launch from the nested block should not. A clean compile also confirms that no reference to the old names remains.